The payment-done page has to report a successful payment (order code, payment code and the page it came from), but the order API gives it nothing to call for this. The page needs such a call so it can fire the report. The call must not break the page: no server method is known for it, and the page ignores the answer anyway.

In OrderApi3, the instalment repay dialog's createRepayOrder default sits at the bottom of the interface, after requestUnionPayTn. Yet it only forwards to the fetch overload with a double amount near the top, whose comment says a numeric literal selects it. The payment-done page has no entry point at all for reporting pay success. I'm adding a default method that takes the order code, payment code and source page. Since no server method name is known for this report, I won't make one up and post it. Instead the method builds a new ApiResult, sets CODE_RESULT_FAIL and returns it. Callers get a definite failed answer rather than null, and the page doesn't read it anyway.

While I'm in the file, I'm moving createRepayOrder up beside the fetch overload it wraps, so the pairing is obvious. Its behaviour is unchanged: it still passes the double amount, which keeps it off the String-amount overload. The new default needs no change in implementers. A test should check that the report returns a non-null result with the fail code and touches no network. It should also check that createRepayOrder still reaches the double-amount fetch with all its arguments.